The chart-and-order screen stores some of its state under misleading names. The flag that records which side a locked position is on is called a "code". The recorded closable amounts sound like "open" counts, and the total is labelled "old". The contract ids picked during a vertical swipe are named like screen coordinates. A screen height and a contract id have unclear names too, and the transfer screen's bank-list popup has odd view names. Anyone reading the locked-close or swipe logic is misled. I want names that say what each value holds, with behaviour unchanged.

The screen keeps locked-position state in three package-level fields: `currentCode`, which defaults to "-1", plus `openTodayNum` and `openOldNum`. The refresh handler fills them only when `positionFlags[0]` is "1". It stores the direction, then `totalNum` into `openOldNum` and `todayNum` into `openTodayNum`. Later, several price-type branches check whether `currentCode` equals "1" to choose the ask or the bid for `closePrice`. The close-order path uses the same check to set `matchType` to "3" or "1", then takes `num` from `openOldNum` and `closeNum` from `openTodayNum`. The names don't fit what the fields hold. `currentCode` is a side, not a code. `openOldNum` holds a total, not an "old" count. Both counts are only meaningful while the position is locked. The comments above these branches repeat the misleading names, so I'll update them along with the fields.

I'll rename them `lockedDirection`, `lockedTodayNum` and `lockedTotalNum`. Each name states both the locked context and the content. I'm keeping the types, the "-1" and 0 defaults, and package visibility. The handler writes these fields through `activity.`, so every access has to change in step. Before I finish I'll search the project to check whether anything else in the package reads these fields.

The swipe-to-switch logic in the touch handler has the same problem. `targetX` and `targetY` read like pixel coordinates. In fact they hold the market id and name id parsed from `valueStr` for the neighbouring contract. After the slide animations start, they are copied into `marketId` and `nameId`, and then `loadMarket(2)` runs. Naming them `pendingMarketId` and `pendingNameId` shows they are ids waiting to be applied. The loop-local `currentCoin` mirrors `nameId`, and the redirect path reassigns it. `currentNameId` pairs it properly with `currentMarket`. The display height is stored in `screenSolid`, and `screenHeight` is the plain name for it. It is only used in the test that decides whether a gesture is mainly vertical.

I considered deeper cleanups the code hints at. One is merging the three locked fields into a small holder object. Another is collapsing the branches where both sides of the `lockedDirection` check set the same price, as in the input-price and last-price cases. I'm not doing either here. This pass is a naming fix, and any change to control flow or price selection needs its own review. Keeping this a pure rename makes it easy to confirm nothing behaves differently.

I'll clean up the transfer-money screen's bank-account popup in the same pass. `googleIncView` is the inflated bank-list layout, so it becomes `bankListView`. `oulineView` is only the anchor for `showAsDropDown` and the `xoff` calculation, so it becomes `anchorView`. Both are locals, so nothing outside that method changes.

Since behaviour must stay identical, a test should pin down a few things. In the locked state with direction "1", closing must give `matchType` "3", with `num` equal to the recorded total and `closeNum` equal to the recorded today count. Any other direction must give "1". The displayed close price must still choose ask or bid the same way for each price type. A vertical swipe should still update `marketId` and `nameId` to the next or previous contract from the cursor. Beyond that, a clean compile is the main check that no stale reference remains.